Callers across the app check for empty collections through CollectionUtils2, a duplicate of CollectionUtils in com.velnorel.common.utils. Two utilities doing the same job is confusing. Every caller, including the emoji panel, should use CollectionUtils.isEmpty so the duplicate can be retired.

In EmojiView, the page setup takes the list of EmojiItem for a position and returns early when CollectionUtils2.isEmpty(items) is true. The same null-or-empty guard appears in many other classes: TermItemCache, ListSerializer, NumberPickerDialog, ExchangeFilterBinder, InputValidator, adapters, fragments and activities. All of them import the "2" variant. The name suffix gives no hint of why it exists alongside CollectionUtils, and keeping both invites drift.

The fix is to switch each import and call site to CollectionUtils.isEmpty. I keep each guard's condition and negation as it is. I need to confirm that CollectionUtils.isEmpty accepts the same argument types, including raw List and Set, and treats null as empty, since callers such as FollowUserAdapter pass map values that may be null. Other files need the same swap, and CollectionUtils2 must end up with no remaining references. StringUtils2 is a separate matter. A test should pin that null and empty lists still take the early-return path.